The anime DAO no longer matches the anime entity or the paging library the app uses. Its queries target an `animes` table with columns like `id`, `is_bookmark`, `rating` and `categories` that the entity does not have. The paged lists return a type that the paging code cannot use. Single lookups promise a non-null row even when none exists.

The DAO should work against the real `anime` table. Paged lists should come back as paging `DataSource.Factory` objects with the intended sort orders and filters. Search should match titles and alternative titles, and genres. Bulk loads should overwrite existing rows. Subscription marks should be settable, clearable and observable. Missing rows should come back as null.

Right now every query in AnimeDao names an `animes` table and columns such as `id`, `is_bookmark`, `high_rating`, `popularity`, `released`, `rating`, `name` and `categories`. The AnimeModel entity uses the `anime` table, with fields like `animeId`, `title`, `alternativeTitles`, `genres`, `animePopularity`, `animeDub`, `releaseDate`, `animeTimestamp`, `tmdbAnimeId` and `subscribedUserId`. The paging methods return `go.a<Int, AnimeModel>`, imported from `unnamed.go`. It is unclear what that type is, and it is not the `DataSource.Factory` that the paging code and Room's LimitOffsetDataSource expect. The category query also tests `:category_id IN (categories)` against a column the entity does not carry. So the DAO and the entity have drifted apart, and the DAO has to be realigned.

I am rewriting each query against the real columns. The plain factory sorts by `animePopularity` descending. The rating factory sorts by `releaseDate` descending, the popular factory sorts by `title`, and the top factory sorts by `animeTimestamp` descending. The recent factory filters to `animeDub = 1`, ordered by popularity. Free-text search matches `title` or `alternativeTitles`, and the popular search filters on `genres`. The caller still supplies the `%` wildcards, so the doc comment stays. The per-category list becomes an equality check on `subscribedUserId`, and `updateAnime` writes that column keyed by `animeId`. I am dropping the IN comment, since it no longer describes anything. `getAnimeDetails` looks up by `tmdbAnimeId` instead of the local id. I am also swapping `COUNT(id)` for `COUNT(*)`.

On conflict handling, the old code used IGNORE and worked around it by deleting everything before inserting. That leaves any other path that inserts existing keys silently keeping stale data. Switching to REPLACE makes each insert behave as an upsert. The bulk helper, now named `updateAnimes`, still clears the table first so that rows dropped upstream disappear. The bulk clear that was called `deleteAnimes` duplicated `deleteAllAnimes`. I am folding it into the helper and reusing the freed slot for an operation the app needs: clearing every subscription mark by setting `subscribedUserId` to null across the table.

The single-row lookups become nullable and get `LIMIT 1`. A missing id is a normal case, for example right after a replace. Returning a non-null type from Room there would fail at runtime instead of letting the caller handle absence. `getAnimesByIds` keeps its list signature and only moves to `animeId`.

SeasonDao has the same drift and gets the same treatment. It moves to the `season` table, to `DataSource.Factory`, to REPLACE and to nullable lookups, and its replace helper is scoped to `type = 2` rows. Renaming `insertAnimes` and `deleteAnimes` means callers in repositories or jobs need updating. The generated-style DAO implementation classes next to these interfaces probably need matching SQL, bindings and method names too; that still needs a look.

A Robolectric test through `App.getDatabase()` should pin the behaviour down, loading each factory via LimitOffsetDataSource. Popularity order should come out as 2, 3, 1. Title and alternative-title search should both hit. A genre filter on "Action" should return rows 1 and 3, and the dub filter should return only row 2. After the bulk replace, the count should be 1 and the old id should read back null. For subscriptions, the test should set a mark with `updateAnime` and observe it through the LiveData category query, then clear it.